The ad title block, like several other blocks and repositories, is cluttered with explicit casts on values that are already typed. Examples are reading the bound FeedItem or FeedDataKey through getData, fetching DetailListViewModel through getViewModelActivity, and unboxing the fake-draw finish delay setting. The casts repeat the type passed as the Class argument, hide what each line actually does, and make the code look as though the helpers return raw Object. I want these reads written without redundant casts. Behaviour stays the same: dislike handling, the share-link lookup and the delayed close for landing fake-draw ads must keep working as before.

In the ad title block, every read of block data goes through a cast. For example, `(FeedItem) getData(FeedItem.class)` feeds `AdFeedUtils.fromFeed` in the click handler, the share-link handler and the dislike-event filter, and supplies the mix id in the dislike-info handler. The same handler casts `getData(FeedDataKey.class)` and `getViewModelActivity(DetailListViewModel.class)`. The landing fake-draw timer wraps `AppSettingKeys.FAKE_DRAW_FINISH_DELAY.getValue()` in `((Integer) ...).intValue()`. Each cast only repeats the Class token or the setting's declared type, so it adds noise and no safety.

Dropping the casts only compiles if the helpers are generic: `getData` and `getViewModelActivity` must return `T` for a `Class<T>` argument, and the setting key must carry its value type. The matching cleanups elsewhere point the same way, with the same `getData(FeedItem.class)` in the video tracking block and typed provider `get()` calls in the launch tracker. Still, I need to check those signatures in the block base class and the settings key class before trusting it. If any of them still returns Object, the right fix is to make that one generic rather than keep the cast at its call sites. I could add a local helper that hides the cast, but that just moves the noise and keeps the false impression of an untyped API.

Behaviour has to stay identical. With generic methods the compiler still inserts a checkcast at the assignment, so a wrongly typed value fails in the same place as before. Null results stay null: the `feedItem == null || feedItem.item == null` guard still chooses "" as the mix id, and the `detailListViewModel != null` check still protects the raw-key deletion. The one spot that needs thought is the delay. The explicit `Integer` cast goes away, but `.intValue()` stays, so a null setting value still throws inside this block just as it does now. Passing the int into `Observable.timer` with milliseconds is unchanged.

Other call sites get the same treatment: the video tracking block's feed reads and VAST creative lookup, the cached view lists in the pre-inflate service, the search load-more repository's pair access, and the launch tracker's provider lookups. All of them depend on the same typed signatures, so I'll check each of those declarations as I go rather than assume them.

A test only needs to pin behaviour that must not move. A dislike event whose id matches the bound ad deletes the item under both the feed key and the raw key of the detail list. A missing feed item deletes with an empty mix id. The share action shows the error toast when there is no ad or its share URL is empty. A landing fake-draw ad schedules the finish after the configured delay on the main thread. Beyond that, the real check is a clean compile with no new unchecked warnings.